The side menu only works out its contents once, when it is first created. After that, the user info and the "new" marks for votes and howdy messages go stale: opening the menu again still shows what was true the first time. Every time the menu opens, it should show the current state.

Right now, opening the side panel builds the category fragment with CategoryFragment_.builder() only if sideMenuFragment is null. It adds it with commitAllowingStateLoss and then makes the panel visible. The new-vote and new-howdy marks are set in the @AfterViews init of CategoryHeaderRelativeLayout, so they run once per view creation. Every later open reuses the same fragment and shows old marks. I'll move that check out of the header's init and let the fragment refresh it on demand. On every open, the activity casts sideMenuFragment to CategoryFragment and calls update() and refreshNewMarkImageView(). I still need to check that CategoryFragment has those methods, or add them.

The first open has a catch. commitAllowingStateLoss is asynchronous, so the fragment's views don't exist yet when the refresh runs. I'll call executePendingTransactions right after the add so the views are in place. A test should open the menu, change the repository's new-vote or new-howdy state, close the menu, reopen it, and check that the marks match the new state. It should also check that the very first open doesn't crash.